From the formation screen, a hero's info window has no way to make that hero the army group's main (leader) hero. Players need to pick the leader directly from the hero's info. The formation window should then show that hero as the army's leader when the player returns to it.

The formation test already opens the FormationWindow and checks where heroes 101 and 104 sit on screen. Tapping a hero opens the RoleInfoWindow, which today has hero type and icon buttons and a close button, but nothing to set the army group's main hero. I plan to add that button to RoleInfoWindow next to the others, before the window is shown, so it is there in the first frame. The existing helper that places buttons is probably the way to do it, rather than a separate screen or a menu inside the formation window, because the leader choice belongs to one hero.

The test should tap hero 104 at 820,260 and confirm that the top window is 16, the info window. It then taps the new button at about 885,624, goes back, and waits for window 128. Last, it reads the FormationWindow's private "jutuan" field as a NetCombat.UST_JUNTUAN_COMBAT_JUNTUANLISTINFO and checks that tHeroid is 104. That pins down that the choice reaches the army data after the info window closes, not only that the button shows.